The hearing-aid details screen fills its firmware revision and serial number rows through a cached-view helper on the fragment that we no longer want to rely on. Both rows should still show the selected hearing aid's data, using the fragment's standard view lookup.

Today `DeviceInfoConsumer` casts the incoming item to `HearingAidDetailsData` and takes the fragment from `presenter.view`. It looks up the two `ListItemDoubleLine` rows with `findCachedView`, keyed by `ViewIds.firmwareRevision` and `ViewIds.serialNumber`. It then sets their subtitles from `softwareRevision` and `serialNumber`. The firmware row deliberately shows the software revision, and that mapping stays. The fragment probably should not keep offering that cache helper. I could keep the cache or bring in a binding layer, but the smallest step is to go through `requireView().findViewById` for both rows.

One edge case matters here. `requireView` throws if the fragment's view is already gone. So whether the presenter disposes the registered subscription before the view is destroyed still needs a look. The stream is observed on the io scheduler, and that deserves a check too, since these subtitles are view updates.

The fragment side moves as well. The navArgs import should come from the fragment package. The subscription switches to the left or right status stream on `hearingAidsDataRepository`. The consumer will be created with an explicit `Any` type argument, so the cast here has to hold for what that stream emits. A test should pin down that, for the chosen side, the two rows show that aid's software revision and serial number.